Several Robolectric test classes (MyViewsTest, ShowTvTest, DataLayerTest, PlaybackTest and probably others) each carry their own private copy of two helpers. One pulls an object out of the running app's root component by field name. The other runs a suspend call off the main thread while the main looper keeps going. The copies are identical except for doc comments, and they drift apart and clutter every test. These two helpers should live in one shared place that all the tests use. Test behaviour should stay exactly the same.

Each test class defines a private `graph(name)`. It takes `RuntimeEnvironment.getApplication()`, casts it to `tv.tou.android.Application`, and calls `generatedComponent()`. It then reflects on `PreviewedInjector`'s declared field of that name, makes it accessible, and unwraps the `Provider`. Each class also defines a private `await(call)`. It launches the suspend call on `Dispatchers.IO`, completes a `CompletableFuture`, pumps with `Launch.waitFor(30) { result.isDone }`, and reads the result with a zero timeout. In MyViewsTest, `await` even lacks the doc comment the others have. Because the code is copied, a fix in one place does not reach the others, and every file carries the same block of imports: `PreviewedInjector`, `Provider`, the coroutine pieces, `CompletableFuture`, `TimeUnit` and `RuntimeEnvironment`.

The tests already share the `Launch` object for `run`, `signIn`, `waitFor` and `idle`, so `Launch` is the natural home. `await` is built on `Launch.waitFor` anyway. I'll move both helpers there as `Launch.graph` and `Launch.await`, keep their bodies and signatures as they are, and point every call site at the qualified names. An extension or a base test class would also work, but the tests use `Launch.*` everywhere, and a base class would force an inheritance change on each class. Keeping the generic `<T>` signature and the unchecked cast means type inference still works at sites like `val content: ContentApi get() = Launch.graph("contentApi")`.

In this file the work is only to swap the call sites and drop the imports that are no longer used. Other files need the same treatment, and there I must keep any imports still used for other purposes. DataLayerTest keeps `CompletableFuture` and `TimeUnit` imported, so it probably still uses them elsewhere and those should stay. `Launch` itself now needs the reflection and coroutine imports, plus a dependency on `PreviewedInjector` and the app's `Application` class, which its module should already be able to see.

There is no new behaviour to pin down. The existing tests are the check. If they still compile and pass after the move, the shared helpers behave like the copies, including exception propagation through `completeExceptionally` and the 30-second wait. I'll search for any remaining private `graph`/`await` definitions so no class is left shadowing the shared ones.